The result callback class in the listeners package is hard to maintain. It depends on helper packages whose names say nothing about what they do. It also relies on a project-specific result-listener interface and a project-specific cancellable interface, while the rest of the UI layer is moving to the standard RxJava and AndroidX APIs. It should speak the same types as its neighbours: the standard reactive consumer and cancellable contracts, properly typed dialog-fragment holders, and the renamed active-test lookup. It must keep compiling against the reorganised utilities, and its user-visible dialogs and preference writes must behave as before.

`ResultCallback` is one object that switches on `kind` and casts `target` to whatever that branch expects. Today it implements a project `ResultListener`, an unclearly named `Cancellable` with a `cancelChain()` method, and `Observer<Any?>`. Its imports point at packages whose purpose is unclear: a3, d3, h5 and w8. The newsletter branch gets its top icon through `c0.a_2.d(...)`, which I can't read at a glance. The neighbouring listeners are already moving to `EventBus.getDefault()`, `ContextCompat` and `Ref.ObjectRef<DialogFragment?>`. This class is the one still tied to the old names, so it will stop compiling once those helpers move.

My plan is to make it implement RxJava's `Consumer<Any>` and `io.reactivex.rxjava3.functions.Cancellable`, rather than keep a local interface that only wraps them. The reactive chains that hand this object around can then take it directly. `cancelChain()` becomes `cancel()`, and the documented contract stays as it is: a null target does nothing, and a non-null target that isn't `Cancellable` throws on the cast. That only holds if every target passed for cancellation now implements the RxJava interface, so the call sites need a look.

`Consumer<T>.accept` takes a non-null value, so the parameter goes from `Any?` to `Any`. This is the edge case I worry about most. The class is still an `Observer<Any?>`, and LiveData can deliver null. If `onChanged` forwards straight into `accept`, a null emission would now fail before it reaches the branch that used to receive it. I have to check how `onChanged` bridges to `accept` and whether any source can emit null. The same applies to the kind branches that cast `target` to `(Any?) -> Unit`.

The dialog holders are currently `Ref.ObjectRef<Any?>`. I'll type them as `Ref.ObjectRef<DialogFragment?>`, which matches what the toolbar and navigation listeners now use in place of their old holder class. The comment explains why the holder exists: the button listeners are built before the fragment is shown, and they reach it through the shared ref afterwards. The constructors of `ActionClickListener`, `ProductDialogClickListener`, `DialogClickListener` and `DialogButtonClickListener` must accept the typed ref. For the unsaved-data dialog, the discard button moves to `ActionClickListener` and the continue button moves to `ProductDialogClickListener`. I need to confirm from those classes that each button still performs discard and continue respectively, because swapping the handlers the wrong way round would silently reverse the user's choice.

Some other signatures change with the cleanup. The newsletter thanks dialog loses the trailing `4` argument to `showButtons`, so I need to check that the `CustomDialog` overload it now resolves to does what that argument used to select. `ActiveTestLookup` moves into `app.util`, and `activeTest` becomes `find`. The preference key stays "popupNewsletterDone" plus the product id, or an empty string when there is no running test. `NavigationHelper` and `FragmentArgsHelper` move to their new packages without any change in how they are used.

For tests, I want coverage of several points. `cancel()` should be a no-op when the target is null and should forward to a `Cancellable` target. `accept` should dispatch correctly per `kind`. Pressing each unsaved-data button should reach the fragment through the holder once it has been filled. The newsletter success path should write the right preference key, both with and without an active test, and should show the alert with an empty message when `result.message` is null.